Downloads currently try the app's own HTTP fetch first and only fall back to the system DownloadManager when that fetch returns false. The page-fed stream path is never tried as a fallback. The order should be: the system DownloadManager (with the referer, then without), then the direct fetch, then the page-fed stream. That way the robust system path gets first chance, and a file is still saved when each earlier route fails.

Right now launchDownload starts one IO job per item id that calls downloadToFile. If that returns false, it calls enqueueSystemDownload(item, item.referer, false). The finally block clears the stream state and frees the id whatever happens, and I keep that. The problem is both the order and what is missing. The system manager only runs as a fallback, it gets one try with the referer, and streamDownload never takes part. Rather than growing the if-chain inside launchDownload, I'm moving the sequence into a small DownloadCoroutine class. It takes the downloader and the item and is invoked with the job's scope. It tries the system manager with a referer, then without one, then downloadToFile, then streamDownload. Its exact failure checks still need a look. Cancellation has to pass through cleanly so that pause still empties activeJobs. The file header and launchDownload's doc comment must describe the new order.

The tests need the most care. Under Robolectric a DownloadManager request's status stays 0, so the system step would never end and no HTTP fetch would happen. The download tests therefore need a helper thread that marks every held request STATUS_FAILED. It must scan ids, because removed requests leave the count. Tests should pin down that pause and resume still reach COMPLETED with the full byte count once the system path has failed.